The media-files event classes depend on two helpers whose names say nothing: a constructor-marker type `d_2` from package `l6`, and a utility class `u` whose methods `s` and `k` do the parameter null-checks and the field comparisons in `equals`. The sibling room-action classes face the same problem. Readers cannot tell what these calls do without looking them up, and the code is tied to helper classes the rest of the project is moving away from. The events should use the standard Kotlin runtime marker and intrinsics, and their behaviour should stay the same.

Every subclass of `MediaFilesEvent` calls the abstract base constructor with a null argument of type `d_2` from package `l6`. The parameter carries no data, as the base-class comment says. Beyond that, the constructors of `DeleteMediaFile`, `OnDeleteMediaFile`, `OnUploadMediaFile` and `OnUploadMediaFiles` guard their argument with `u.s(value, "name")`, and every `equals` compares its field with `u.k(a, b)`. Judging by how they are used, `s` is probably a not-null parameter check and `k` a null-tolerant equality test. The names are unclear, though, and nothing at the call site says so.

The Kotlin runtime already provides these exact roles under readable names: `kotlin.jvm.internal.DefaultConstructorMarker` for the unused marker parameter, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. The `RoomAction` classes are being moved onto the same types. One version is coming off `l6.DefaultConstructorMarker` and `app.util.u`, another off `app.internal.DefaultArgMarker` and `app.util.Checks`. Using the same two runtime types everywhere means one vocabulary across all the event and action classes. I could instead rename `u`'s methods in place or wrap them in a local helper. That would still leave a project-specific class doing what the runtime does, and it would not match the files changing alongside this one.

The change itself is mechanical. I swap the two imports, change the base constructor's parameter type, and update every `super((d_2) null)` to cast to the new marker type. Only one base constructor exists, so the cast is not needed to resolve an overload. I keep it anyway so the call shapes stay as they are. Each `u.s` becomes `checkNotNullParameter` with the same name string, including the `(Object)` cast in `OnUploadMediaFiles`. Each `u.k` becomes `areEqual`. The `ToStringHelper`, `List`, `NotNull` and `Nullable` imports stay as they are.

I have to be careful not to change which constructors check for null. `UpdateMediaFiles`, `OnCreateMediaFile`, `AddMediaFile` and `AddMediaFiles` do not call the check today, and the comment on `UpdateMediaFiles` says so explicitly. This task is only about renaming, so I leave them as they are. `AddMediaFiles` also accepts a nullable list, so `equals` there must keep treating two null lists as equal. `areEqual` handles nulls on both sides, which is probably what `u.k` did as well. `OnUploadMediaFile` compares `index` with plain `!=`, which needs no helper. `OnMessageRemoved` is a singleton with no fields, and only its `super` call changes.

Other callers may also use `d_2` or `u`. This file has no references to either left, but other code may still construct these events or the marker directly. A project-wide search for `l6.d_2` and `app.util.u` is worth doing before the old classes are deleted. The data-binding adapter changing nearby uses `u.r` as well, which maps to `checkNotNullExpressionValue`. That is a reminder that `u` has more methods than the two used here.

Tests should pin the behaviour down. Equal and unequal `mediaFile` values should give the expected `equals` results for each event type. `AddMediaFiles` should treat two null lists as equal. `DeleteMediaFile`, `OnDeleteMediaFile`, `OnUploadMediaFile` and `OnUploadMediaFiles` should throw when given null, with the parameter name in the message. The exception type should be checked against what the runtime in use actually throws, not assumed. A compile check across the module also confirms that no subclass still passes the old marker type to the base constructor.